Several fields have names that don't say what they hold. Examples are `beans01` for the cart's ordinary items, `isAlertad` for the one-time ad popup flag, `display` for a spacing value, `isLoading` for an organization-loaded state, and `startThread` for a runnable that opens the main screen. Rename them so readers can follow the cart, home, pages, layout and welcome code without having to decode them. Behaviour must stay the same.

In the cart adapters, `beans01` is the public list of `CartBean.OrdinaryItemsBean` that `notifyDataGridsSetChanged` fills. `getItemCount` reads it for the "NoActivitiesAdapter" type, the click handler uses it, and `NoActivitiesAdapter` indexes it when binding a row. Its siblings already follow a pattern (`mGiftGroupData`, `mFullGroupData`, `mLoseData`), so `mOrdinaryData` fits that pattern better than another new style would. The field is public, so every subclass and caller that touches `beans01` has to move with it. In this adapter that means the bind lookup and the class comment. Other users elsewhere in the project still need checking.

The other renames follow the same rule: name what the value means. `isAdShown` replaces `isAlertad`, `spacing` replaces `display`, `organizationLoaded` replaces `isLoading`, and `startMain` replaces `startThread`. `isLoading` is the misleading one, because it is set to 1 on success and 0 on error, so it records completed loading, not loading in progress. There is no logic change, so a compile plus a quick run of the cart list, its clicks and the ad popup is enough.